The add-address screen has a hidden second way to pick a region. Long-pressing the region row opens a separate area screen, and whatever it returns through the "area" event overwrites the province, city and district that get submitted. Users cannot find this path, and it competes with the normal city picker. The region sent with an address should come only from the edited address or from the picker.

Right now `rlselect` has a tap handler that shows the `CityPickerView` and a long-click handler that starts `AreaActivity`. The `LiveEventBus` "area" observer casts the payload to `ArrayList<City>`, assigns indexes 0 to 2 to `province_`, `city_` and `distract_`, and writes the three names into `areahint`. Because of this, `api()` can post a region that came from either source, whichever set it last. I'll drop the long-click listener and the assignment inside the observer, so only the picker or the edited address fills those three fields. That lets the `Intent` and `AreaActivity` imports go, and the KDoc on `api()` needs to stop mentioning the event. `PointsAddAdressActivity` has the same long-click and the same assignment, so it gets the same treatment.

The observer itself stays for now. It still sets `arealist` and `areahint` when an "area" event arrives, so the hint could show a region that isn't the one posted. Whether that observer should stay at all needs a look. Where else "area" is posted, and whether `AreaActivity` is still reachable, also need checking. A test should long-press the region row and confirm no activity starts. It should also confirm the submitted province, city and district match the picker's choice.